The catalogue test for the Lambdas example also checks lookups in the microbenchmark hierarchy, which the example's printed output does not involve. The test should check only the Lambdas output line, so that a failure there points clearly at the example.

Right now the lambdas test in CatalogueTest runs Lambdas.main and compares its trimmed output with the expected peak, l, L and ridge line. After that it builds the tree with uBType.createHierarchyTree(). It then asserts that uB.findInList returns COMP/SP/1, that it returns null for COMP/SP/3, and that filtering on the MEMORY prefix gives only uBMem instances. None of that is about the Lambdas example. If the type tree changes, for instance by gaining new entries, this test would fail for reasons that have nothing to do with the example's output.

I am dropping those three assertions and the tree construction, and keeping the output comparison exactly as it is. assertNull is then no longer used anywhere in the file, so its import goes. assertTrue and assertThrows stay because other tests in the file still use them. I still need to check whether findInList and filterOnPrefix are covered by some other test. If they are not, that coverage should live in a microbenchmark-focused test rather than here.